Checks on a user's payment methods read the personal and business card objects directly, while the company account goes through its own helper. Because of this, answers about whether a user has only a business card, only a personal card, or any valid payment method can disagree with the account helpers used elsewhere. These checks should give consistent answers everywhere.

Right now hasOnlyBusinessCard, hasOnlyPersonalCard and hasValidPaymentMethod decide on cards by calling exists() on personalCard and businessCard, or on getPersonalCard() and getBusinessCard() in the last one. The company side already goes through hasCompanyAccount and hasValidCompanyAccount. If the user has the helpers hasPersonalAccount and hasBusinessAccount, and they mean more than exists() (a null guard, or a notion of a usable account), then these methods drift from the rest of the class. I will probably need to confirm that those helpers exist and what they check. I will route all three methods through the account helpers and leave the boolean structure alone, so the only change is where each card answer comes from.

An edge case is a card object that is null or exists but is unusable. With the helpers, the methods follow whatever the helpers decide. Tests should cover each combination of personal, business and company accounts for the two "only" methods. They should also check that hasValidPaymentMethod still returns true through parking permits or invoicing when the user has no card.